The mapper that turns a coupon download result into a UI model for the collection and series page needs to build and behave correctly alongside the rest of the module. Today it relies on unclear helpers named de3 and v35 for its null checks and its "unexpected result" error. It also builds its message events through a default-argument constructor, passing a raw mask and a trailing null. The mapper should use the standard Kotlin runtime checks and exceptions, and build events with plain constructor calls. Success, failure and logged-out results must each map exactly as they do now.

The mapper checks its Resources and CouponUseCase.CouponResult arguments, then branches on the result type. Success picks one of two strings depending on isLoggedIn(). Failure takes one fixed string. Both wrap the text in an Event inside a MessageUiModel.QueryChangedEvent. LoggedOut builds a "Login" DialogInfo and returns a ShowMessageEvent that carries the coupon indices. Any other subtype throws v35. The checks go through de3.f, de3.c and de3.e, whose meaning is unclear and which probably don't resolve against what the module builds with. That is likely why the view model now depends on CouponUseCase directly, and why the mapper needs to stand on real Kotlin APIs.

I'll map each call to its Intrinsics counterpart by role. Parameter checks become checkNotNullParameter with the same names. The plain checks on messageId, positiveText and message become checkNotNull. The getString result check becomes checkNotNullExpressionValue with "getString(...)". The fallthrough becomes NoWhenBranchMatchedException, which matches the exhaustive-when shape of the code. For QueryChangedEvent I'll call the three-argument constructor with null and false rather than go through the default-argument path with mask 6. One subtlety matters here. With mask 6, the second and third arguments were ignored and their declared defaults were used. Passing null and false explicitly only keeps the behaviour if those defaults really are null and false, so I need to confirm that and confirm the three-argument constructor exists. DialogInfo keeps its default-argument call with mask 2 and DefaultConstructorMarker, so that import has to come in too.

The view model's constructor parameter type must agree with CouponUseCase, and the same Intrinsics rename is happening in NavEvent. A test should pin down all three branches. Success should yield the logged-in or logged-out string depending on isLoggedIn(). Failure should yield the failure string. LoggedOut should yield a ShowMessageEvent whose indices match the input and whose dialog is titled "Login" with the expected button texts.